The SMS action bar builds its eight bundled icon URIs (forward, copy, delete, info, each with a normal and a "none" state) from hardcoded numeric drawable ids. These numbers are not tied to the actual resources. When resources are added or reordered, the ids shift, and the icons load the wrong images or fail to load. The icons should always resolve to the intended drawables, whatever the resource numbering is.

Today `ActionMmsSms` fills `iconSet[0..7]` with strings of the form "android.resource://" plus the package name plus "/drawable/" plus a literal integer. Glide loads them the same way it loads themed file paths. Those integers are generated resource ids baked into source. Nothing guarantees they still match the forward, forward_none, copy, copy_none, delete, delete_none, info and info_none drawables. Any change to the resource set can silently point these slots at unrelated images. The same pattern appears in `DetailContactFragment` for the st_on/st_off switch icons, so I'm fixing it there as well.

The smallest fix keeps the URI format and the Glide path and appends `R.drawable.forward` and the others in place of the literals. The integer in the URI then always comes from the compiler, and the loading code and the themed-path logic stay untouched. I could pass the resource ids straight to Glide instead. That would split the bundled and themed code paths, which the existing comment says are deliberately kept uniform. I need to be careful to map each slot to the same image it was meant to hold: 0 and 1 forward, 2 and 3 copy, 4 and 5 delete, 6 and 7 info. Even index is the normal state, odd is the "none" state. The code that indexes `iconSet` probably relies on that pairing, and I should check it.

A test should check that each `iconSet` entry ends with the id of its matching `R.drawable` resource and that the pairs are in order. Other hardcoded "/drawable/<number>" strings elsewhere in the project still need a search.